When a product detail request comes back with no body and an error body that isn't valid PDPResponse JSON, the Gson parse throws out of the Retrofit callback and the caller never hears back. Malformed error bodies should be reported to the callback as a failure, not crash or vanish.

Right now PdpResponseCallback, when the response has no body but does have an error body, passes that error body straight to Gson().fromJson as a PDPResponse and hands the result to callback.onSuccess. If the error body is HTML, plain text or broken JSON, fromJson throws a JsonParseException. Nothing inside this block catches it, so it probably escapes onResponse and the ServiceCallback gets neither onSuccess nor onFailure.

I'll wrap only the parse in a try that catches JsonParseException. On that exception I call callback.onFailure with the exception and its message. If the message is null I fall back to a string built from api.simpleName and function, which this class probably already uses for other failures. Then I return from the also block, so onSuccess doesn't fire too. A successful parse still goes to onSuccess as before, and I'll update the comment to say so. A test should feed a non-JSON error body and assert that onFailure runs once and onSuccess never runs, and that a valid error body still reaches onSuccess.